The player screen's tests cover opening a stream and the report form, but not what happens when playback fails or when the user uses the on-screen controls. Tests are wanted for the gate case: an error retries after about three seconds, and pressing start after an error or a timed pause brings the stream back. Tests are also wanted for refresh, fullscreen and back, and for the messages shown when the server refuses a heartbeat or cannot identify the monitor. Without them, a regression in these paths would pass the suite unnoticed.

The test class already opens the activity through a helper that takes a title and a device or a `PlayerWebBean`, and reaches the player through `player(a)`. It drives requests against a local test server whose `app.monitors` holds the monitors it is serving. The existing cases stop at a successful open and the report form. Nothing exercises the error counter, the timed pause, refresh, fullscreen or the two refusal answers. Those are the paths most likely to break quietly, because they depend on timing and on server codes rather than on a single happy response.

For the gate scenario, I make the player fail first. I click its own start button before the stream address is known, then idle. The state should be `CURRENT_STATE_ERROR`, `getErrorCountDownNum()` should be 1, and `rlLoading` should be visible. I pin the three-second retry from both sides: after 2900 ms the count is still 1, and 200 ms later it is 2. A single check at three seconds would pass even if the delay drifted. After that I idle a long while so any further retries run out before the next step.

Next, a start after the error should ask the server for the gate's stream. I wait with `ServerSupport.await` until the player is playing, then check the URL is `rtsp://10.0.0.41:554/live/41`, which ties the request to the device's id and ip. Idling 121 seconds should leave the player paused at the end of its viewing window. A start from that pause must set the stream up again rather than simply resume. So I assert `CURRENT_STATE_PREPAREING` right after the click and playing after idling. That separates a fresh setup from a plain unpause.

For refresh and refusals, I register the test server's own heartbeat. That way a monitor the server no longer holds gets refused, which the test comment notes as code 5000. The bean holds two devices, the second with an empty id, which the server should reject as 400. The first device plays and settles with one monitor held. After clicking `imgRefresh`, I wait until a second monitor appears and then clear them all. This races the heartbeat on purpose so the refusal is what the activity sees. The message `tvLoadingContent` should read "监控已断开", with `rlLoading` shown, `imgLoading` hidden, and the player still playing. That last check matters: the refusal should only surface a message, not stop the video.

In fullscreen, the requested orientation should be landscape. `rlTitleTop` and `rlButton` should be gone, and `rlTop` and `rlFullBottom` visible. `imgNextFull` should switch to "无编号" in `tvPlayerContentFull`, and the 400 should show `R.string.errorNet`, again with the spinner hidden. `imgFullBack` should return to portrait and restore the title bar without finishing. `imgBack` should then finish and release the player back to `CURRENT_STATE_NORMAL`. Comparing orientations needs `ActivityInfo` imported in the test.

No production code changes with this, so if any assertion fails I have to look at the activity rather than bend the test. The busy-wait on `monitors.size()` runs off the main looper, so it relies on requests running on background threads, as `ServerSupport.await` already assumes elsewhere. I should confirm that before trusting it not to hang.